The analytics SDK tests cover plain events and whitelisting, but nothing checks how countable events add up, how immediate events behave when the host refuses them, or how ad events, the real-active event and the install report are gated by the start-up flag. These paths feed revenue and retention numbers, so a regression would go unnoticed. I want tests that pin down each behaviour from the host's side. The stub server also keeps request hits from earlier tests, so each test should begin with a clean record.

The test class starts the SDK against a stub host. In setUp it takes the application, fetches the shared StubServer through StubServer.get(), resets AnalyticsHost and clears the whitelist's ignored actions. The existing tests read what the host accepted through takenWith and wait on hits with awaitHit. StubServer.get() is probably a singleton, and setUp never clears its recorded hits. A new test that asserts a path was never hit, or counts hits, could then see requests from an earlier test. So setUp should call server.clearHits() right after getting the server. I am relying on clearHits and hits already existing on the stub, since nothing else is changing with this work. That is worth confirming before I lean on it.

For countable events the contract is that repeated calls for the same category, action and label merge into one record with a summed count and a timestamp. To test this without racing the uploader, I put the host into failing mode and send "buy" twice, with counts 2 and 3, plus one "view". I wait until the host has seen at least one "view" attempt, so the refused upload is known to have happened. Then I lift the failure and send one more "view" to force the next sync. The host should then hold exactly one "buy" with count 5, label "sword" and a positive timestamp, and exactly one "view" with count 2. That shows counts kept adding up across the refused upload.

Immediate events should upload straight away with a category prefixed "imme_". When refused, they should wait for the next normal sync rather than being lost or sent twice. The test sends one immediate event and checks that it arrives with category "imme_pay". Then it turns on failure, sends a second one, and waits for two hits on "refused". That wait is a guess at how the SDK retries, and I need to check it matches the real retry count or the test will hang until timeout. After failure is off, an ordinary event triggers the sync. Each of "refused" and "paid" must then appear exactly once, which also guards against the first event being uploaded again.

Ad events and the real-active event depend on the flag passed to start. With it on, I set a property "vip" = "gold" and send an ad event with extra info and the segment "segment-1". I also send a real-active event and wait for both, plus the install report. The ad record should carry eid "segment-1" and an extra field whose JSON string holds the network "admob". Both records should carry the properties object. Reading extra with JsonParser assumes the SDK serialises the map as a string rather than a nested object, which still needs a look.

With the flag off, the ad event should stay local. I send an ad impression followed by an ordinary event and wait for the ordinary one to arrive. Because the upload batch has then gone out, the impression's absence means something. I also assert that the install path has no hits at all. That is why clearing hits in setUp matters.

I keep the 10000 ms waits used elsewhere and add the HashMap and Map imports for the extra info.